The presenter factories and the activity component refer to Dagger and javax.inject through unreadable names such as dagger.a.a, a_2, javax.a.a and a method called aR. These names do not line up with the library's real API, so the code cannot be read or kept up to date as normal Dagger wiring. The factory for ActivityPresenter and its siblings should use the real type and method names and behave exactly as before.

Today ActivityPresenterFactory implements dagger.a.a<ActivityPresenter>. It holds an a_2<ActivityPresenter> members injector and a javax.a.a<App> provider. Its createInstance builds a new ActivityPresenter from appProvider.get() and calls membersInjector.aR on it, and the static create returns the factory under the same opaque interface. From how these types are used, they are probably Factory, MembersInjector and Provider, with aR doing the work of injectMembers, but the short names hide that. My plan is to switch to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call injectMembers. The body of createInstance stays as it is, so each get() still returns a fresh instance and nothing is kept between calls.

I could add aliases or wrapper interfaces and leave the factory alone, but that keeps two vocabularies alive. Using the library names directly is cleaner. The renames have to land together: HomePresenterFactory, CouponPresenterFactory and GoodPickPresenterFactory follow the same pattern, and DaggerActivityComponent declares its provider and injector fields with these types and imports dagger.a.b. Every caller of create() still needs a check that it passes matching types. A test should confirm that get() returns distinct instances, that members injection runs on each one, and that the App from the provider reaches the constructor.